Three Toast messages in PayActivity name the activity through the fully qualified path com.alrilio.driver.PayActivity. That hard-wires the package name into the code, so moving or renaming the package breaks them. Please make them refer to the activity plainly. User-visible behaviour should stay the same.

Three Toast.makeText calls in PayActivity get their context from com.alrilio.driver.PayActivity.this. The first is the "请选择要充值的金额或填写自定义金额" warning when money_custom is empty. The second is the "请选择充值渠道！" warning. The third is the payment result toast built from result_map.get(result), error_msg and msg. The qualified outer-this works, but it ties the code to a single package path. The plain PayActivity.this names the same enclosing instance. I keep the qualified this instead of a bare this because these calls may run inside anonymous classes, and there a bare this would point at the wrong object. I still need to check that no other class called PayActivity is imported into this file.

Message text, the 3000 duration, the early return and the result-handling flow all stay exactly as they are. This is a compile-level cleanup, so the checks are that the project builds and that each of the three toasts still shows under its condition. No other file needs to change.